In the list of unused red packages, recycled rows sometimes show stale data. When an item has no activity name, validity dates or gift name, or has an award state that earns no stamp, the row still shows the text or stamp of whatever item it held before. Each row should show only its own item's data, left blank where data is missing.

The adapter's bind code sets a view only when the item provides a value. It sets activityName if item.activityName is non-null, useTime only when the validity condition passes, and giftName only when getGiftName() is non-empty. The imageState stamp is set only for awardState 2 or 3. Because holders are reused, every branch that skips the set leaves the previous item's content behind. The existing comment says so outright: for any other state, a recycled row keeps its old stamp.

The fix is to reset each of these views on the missing-data path. For the three text fields I add an else that sets empty text. For the stamp I clear the drawable with setImageDrawable(null) before the awardState checks, so states 2 and 3 still set their image and every other state, including a null awardState, ends up with no stamp. The image load through AppUtils.loadImage already runs on every bind, so it needs no change. I also update the comment to match. A test should bind a row with full data, then rebind it with an item lacking each field, and check that every field is blank and the stamp is gone.